In the colouring screen's header, the undo and redo buttons show each other's icons. After a fill, the third header tool, which takes the last fill back, lights up with the redo icon. The fourth tool, which puts it back again, uses the undo icon. Users see "redo" when they want to undo, and the reverse. The icons should match what each button does: the button that takes back the last fill shows undo, and the one that replays it shows redo. The enabled and greyed states should track each button's own history.

Right now every new flood fill in the touch handler is stored as a ModelUndoRedo on `redolist`. Header position 2 calls `redo()`. That method takes the newest entry from `redolist` and runs a TheAnimationTask with `new_color` then `old_color`. Given the argument order, that probably refills the region back to its old colour. The entry then moves to `undolist`. Position 3 calls `undo()`, which does the opposite: it passes `old_color` then `new_color` to reapply the fill and moves the entry back. So the behaviour is correct, and position 2 reverts while position 3 replays. The list and method names are the wrong way round, though, and the icons follow the names. `enableDisableUndo()` gives position 2 the redo drawables and position 3 the undo drawables, and the header list starts in the same order: exit, reset, redo, undo, save.

The root cause is that "undo" and "redo" are swapped everywhere in this file, and the icons only repeat that mistake. One quick option is to swap the drawables in the header list and in `enableDisableUndo()` and leave everything else alone. That fixes what the user sees, but `redo()` would still undo and `redolist` would still hold the undo history, so the next person to touch this code would get caught by it. Another option is to swap the two switch cases. That would be wrong: position 2 would start replaying instead of reverting, which changes behaviour rather than naming. I want to keep the behaviour exactly as it is and make the names honest.

So I rename throughout. A new fill goes onto `undolist`. `undo()` is bound to position 2 and takes the newest entry from `undolist`. It passes `new_color` then `old_color`, as the old `redo()` did, and moves the entry to `redolist`. `redo()` is bound to position 3 and takes from `redolist`, passing `old_color` then `new_color`, and moves the entry back. The colour order in each method carries over unchanged, so the pixels come out the same. `enableDisableUndo()` then checks `undolist` for position 2 and shows undo or undo_unselected, and checks `redolist` for position 3 and shows redo or redo_unselected. I also fix the comments on the fill and on `enableDisableUndo()` so they describe the new names. The field declarations, `init()` and the reset case just trade which list comes first. Reset still reloads the bitmap, clears both lists and refreshes the icons.

The header list in the Constant class has to change too. Before any fill, the adapter shows that list's initial icons, so position 2 must start as the undo tool and position 3 as the redo tool. Its comment should list the order as exit, reset, undo, redo, save. If I fixed the activity and left this list alone, the icons would be right after the first fill but wrong on first load.

On edge cases, both methods still do nothing on an empty list, so tapping a greyed button has no effect. `enableDisableUndo()` runs after every click, so each icon follows its own list's size, including after reset, when both go grey. Anything else that reads these lists or the header positions by index probably needs a quick check, but the meaning of positions 2 and 3 stays the same.

The test should pin down both behaviour and icons. After one fill, the centre is red, a corner stays white, position 2 shows undo and position 3 shows redo_unselected. Clicking position 2 turns the centre white, greys out undo and enables redo. Clicking position 3 turns the centre red again and lights undo back up. A reset then restores white. The test comments should stop quoting the old method names.